Several Robolectric test classes carry their own private copy of the same "save a login and start the app at the main screen" setup. TallyTest, ReportJobsTest, RouteJobsTest and MainScreenTest each write the same preferences for the seeded account and follow the launch to MainActivity. The copies have already drifted: only one of them waits for the main screen to settle. The tests should share one way of reaching the main screen logged in, so a fix applies everywhere.

Today TallyTest has a private loggedIn() that writes the saved login into the preference file. That means is_first false, user name "13800000000", password "123456", and auto-save and remember-password set to true. It then calls app.launch(), follows for up to 10000 ms and asserts the result is MainActivity. ReportJobsTest and RouteJobsTest each hold an almost identical copy. MainScreenTest has a static startAtMain(AppDriver, String) that does the same and also calls settle(1000). Every test already holds an AppDriver, so the natural home for this is the driver. I'll give AppDriver an instance startAtMain(account) and a static saveLogin(account) for tests that only need the preferences. I'm not promoting MainScreenTest's static helper, because that would make other test classes depend on a test class.

In TallyTest, withStartedRoute() and notesAreAddedEditedAndDeleted() switch to app.startAtMain("13800000000"). That makes loggedIn() and the MainActivity import unused, so both go. The other classes change the same way. Their Context imports need a look once their copies are gone. One behaviour change to watch: the shared helper adds settle(1000) and an assertNotNull before the class check. Tests that used loggedIn() now get an extra second of settling before their first click. That should only make them steadier, but the drawer and title-button flows still need a run. No new test is needed. The existing tests pin this down as long as they still reach MainActivity and pass.